The old global preferences helper is being retired across the app in favour of a shared preferences accessor. The application class still uses the old helper for its startup check on pending purchases. That check has to keep working once the helper is gone.

At startup, inside a try block, App reads the pending purchase items through getPrefs(). It starts SendPurhcaseIntegntService only when that list is non-empty, so an empty list never starts the service. getPrefs() is going away, and the service and the screens are switching to a prefs accessor, so App needs another way in. App probably already holds its own Prefs instance in a nullable `prefs` member. Reading through that is simpler than importing the utils-level accessor, which would likely clash or just route back to the same object. I use `prefs!!` and drop the getPrefs import.

The edge case is ordering. If `prefs` is not yet assigned when this check runs, `!!` throws. The surrounding try would swallow that, and pending purchases would silently never upload. I still need to confirm that the assignment happens earlier in onCreate. A test should cover both cases: with stored purchase items the service is started, and with a null or empty list it is not.